The view listeners in this toolkit package import Widget and ArgumentChecks from several different packages and use differing API names. ScrollIndexListener still targets the old Widget package and the old constructor check. It should compile and behave the same against the unified remote API the other listeners are moving to.

ScrollIndexListener imports Widget from client.core.remote.protocol.api. Its constructor validates the activity with ArgumentChecks.checkInstance. The sibling handlers are being moved onto tabris.client.core.remote.api.Widget, with ArgumentChecks imported from client.core.remote.protocol.api.util. These are SeekBarChangeHandler, CalendarFieldReporter, SelectionListener and PageSelectedListener. Leaving this class on the old imports would probably break the build once the old Widget type goes away. It would also leave mixed types where activity.findWidget returns the new one. So I switch the Widget import to the new package, leave the ArgumentChecks import as it is, and replace checkInstance with checkNotNull(activity, TabrisActivity.class), the same as the other constructors.

The rest of the class still needs a look. If it calls anything renamed elsewhere, that call must change too: send becomes notifyEvent, getName becomes getId. A test should pin down that passing a null activity to the constructor is still rejected by checkNotNull, and that a valid activity constructs normally.